The blue water fog override reads the camera's entity and that entity's level before setting any fog values. Nothing in the computation uses them. This forces callers, including the unit test, to build a real Camera around a real Entity just to check the fog distances. The fog logic should depend only on the render distance and the FogData it receives, so it can be called with a null camera. The file also needs its stray double semicolon and now-unneeded imports cleaned up.

At the start of modifyFogRender in the blue water client extension, the code reads fogData.environmentalStart and environmentalEnd into locals. It also takes camera.getEntity() and calls entity.level(). None of those values feed the fog result. According to the comment, the fog starts at the camera and ends at 48 blocks, or sooner when renderDistance is smaller, so the behaviour depends only on renderDistance. The dead reads do have one side effect: passing a null camera throws. That is why the test builds new Camera(new Entity(null)). I'll drop the four locals. After that, the Entity, Level and FluidType imports are unused, and I'll remove them too. The FLOWING_TEXTURE line ends in a double semicolon, and I'll tidy that while I'm in the file. I'm not touching the fog math itself, and not adding null guards either, because a guard would keep an unneeded dependency alive.

In the test, both fog calls can pass null for the camera, and the Camera and Entity imports there go away. The test should still pin down the key values. With environmentalStart preset to 5, start drops to 0. End is 32 for a render distance of 32 and 48 for 64. It's also worth checking that the null-camera call doesn't throw. I still need to confirm whether anything else passes a camera in the same way.